The photo-capture and mail-send code in the MayorMailSend activity carries redundant temporaries. A Uri is stored in a local only to be returned on the next line. A UUID string has toString() called on it a second time. It should read cleanly, with no change in behaviour.

When the captured photo file is written whole, the capture helper builds a Uri from it with Uri.fromFile, stores it in capturedFileUri, and returns that local right away. Before a mail is sent, the code generates a random UUID and stores its string in uuidString. It then calls toString() on that String again and strips the dashes to form uuidfinal, which goes into the subject so the stored mail and the server post can be matched. Neither temporary does any work, and calling toString() on a String is a no-op that only makes a reader wonder whether the type is really something else.

I plan to return Uri.fromFile(capturedFile) directly and build uuidfinal from uuid.toString().replace("-", "") in a single expression. The null return for a partial write stays where it is. The dash-free id format stays the same, and a test can check that it is 32 hex digits. Nothing outside these two spots needs to change.